In the view binding class for MakeTestActivity, the two fields that hold the clickable views are named view7f08005c and view7f080189. Those names say nothing about which view they hold, so anyone reading or changing the binding and unbinding code has to trace each one back to its findRequiredView call. Rename them after the views they hold: the read-batch-code button and the name text view. Behaviour must stay exactly the same.

Right now the constructor looks up R.id.btn_readBatchCode and R.id.tv_Name with Utils.findRequiredView and stores each view in a private field. It attaches a DebouncingOnClickListener to each one, and the comment notes that a second click arriving before the first is handled gets dropped. unbind() later clears both listeners and sets both fields to null. The fields are named view7f08005c and view7f080189. These names are opaque, and that is the whole problem. Pairing setOnClickListener(null) in unbind() with the right view means counting back to the constructor. I'll name them btnReadBatchCodeView and tvNameView, after the resource ids they come from. That keeps them readable and still close to the ids. I'm keeping the fields rather than re-fetching views in unbind(), because unbind() needs the exact instances that were bound.

This is a pure rename. Both fields are private, so the only uses are the assignment in the constructor and the two lines each in unbind(), and all of them change together. The listeners, the debouncing, the target.* fields and the order of operations all stay the same. Nothing else in the project should refer to these fields, but a quick search is cheap. A test would bind against a MakeTestActivity, click each view and check that readBatchCode and ble_scan still fire. It would then call unbind() and check that both views no longer have a click listener.